The activities still write explicit casts on every `findViewById` call, such as `(EditText) dialog.findViewById(...)` in the edit-transaction dialog. These casts add clutter, repeat the type already stated on the left-hand side, and are probably flagged by lint as redundant. Now that `findViewById` infers its return type from the assignment target, the view lookups should read cleanly across the app. Behaviour must not change: the same views are bound to the same variables, and the dialogs show and hide the same sections as before. This is a readability and warning cleanup only.

In the edit-transaction dialog, the item click handler inflates `add_transaction_view` and looks up five `EditText` fields, four `Button`s, an `ImageButton` for cancel, and the two `LinearLayout`s `AddLayout` and `EditLayout`. Each lookup is wrapped in a cast to the type already declared on the variable. The code then hides `AddLayout` so only the edit controls remain. The casts do nothing. They exist because `findViewById` used to return a plain `View`. The project probably now builds against a library level where the method is generic, `<T extends View> T findViewById(int)`, on both `Dialog` and `Activity`, so the declared type of the variable drives the inference.

I am removing the casts and keeping the variable types. Switching to `var` or to view binding would be a larger, behaviour-adjacent refactor, and it does not fit the rest of the file's style. The key point is that inference gives the same runtime check. A mismatched view type still fails with a `ClassCastException` at the assignment, so a wrong id or type in the layout fails just as it did before. The `final` modifiers on the `EditText` fields stay, since the click listeners capture them.

The same mechanical cleanup applies to the other screens: the dialogs and `showDialog` in `MainActivity`, the list rows and product dialog in `ViewProductActivity`, and the `TextView` lookups in `ResultActivity2`. Any remaining screens should get the same treatment for consistency. I need to confirm the compile SDK or AppCompat version really provides the generic signature, or this will not compile. There is no logic to unit test. A build plus a quick manual run of opening the edit-transaction dialog, checking that the add section is hidden, and confirming update and delete still work is enough to show nothing shifted.